PerformanceAnalysisActivity sets up its first fragment with an unclear class, a_2, and single-letter methods. This makes the setup hard to read and maintain. It should use the standard AndroidX fragment transaction API so the code is clear and behaves as readers expect.

Right now the activity builds a ScoreConstants fragment and sets its extras as arguments. It then creates a transaction by calling new a_2(manager), calls d(fragment, R.id.fragmentContainer), and then f(). The names are unclear. By their shape they probably mean "replace into the container" and "commit", but nobody reading this can be sure. I'm switching to manager.beginTransaction(), replace(R.id.fragmentContainer, fragment) and commit(). That is the public API. Note that replace takes the container id first, which is the opposite of the old d call's argument order, so I have to swap them.

I use commit rather than commitNow or commitAllowingStateLoss because f most likely maps to plain commit. Keeping that leaves the timing and state-loss behaviour as it is. The same pattern shows up in CalriNexObservationsDashboardActivity and elsewhere, so I'll fix those too. A test should check that after creation R.id.fragmentContainer holds a ScoreConstants carrying the passed extras.